Every creature spawn queues a vector that later lands in the shared pool in SendEvents, and nothing ever removes entries, so the pool grows without limit on a busy server. It should hold at most 100 entries, discarding the oldest first.

Today the spawn handler schedules a task with runTaskLater(ChaosMain.p, 30L). That task appends the captured value to someLocations, and nothing ever trims the list. Memory use therefore grows with every creature spawn for the lifetime of the server. The simplest fix is inside that same run method: after the add, if the size exceeds 100, remove index 0. Because entries arrive in insertion order, index 0 is always the oldest. The check runs on every add, so the size can never sit above 100. I am keeping the list and not switching to a deque, so anything that reads it by index probably keeps working, though getVector's reads still need a look.

The test has to show that the oldest entry is the one evicted. It spawns 101 entities, ticks the server 30 times so every scheduled task fires, and then draws vectors until it hits either the first or the second entity's velocity. Only the second may come back. The draw loop assumes getVector eventually returns every entry, which I should confirm.